When a folder is scanned, either for the media scanner or as part of a folder rename, the browser's current path and breadcrumbs end up wrong. The current path is built by putting the storage root in front of a path that already contains it. The breadcrumbs belong to whichever subfolder happened to be scanned last, not to the folder that was asked for.

Separately, listing a folder strips the characters ' ! * ~ from file names in a way that can overwrite an existing file of the cleaned name. That listing also still shows the old, pre-rename path.

Both should behave correctly and be covered by tests.

Today MediaScanRunnable and ScanDirectoryRunnable both set the browser's state on every task. They assign pathElements from getBreadcrumbs on the directory at hand, and currentPath as the external storage directory plus "/" plus dirPath. The callers pass dirPath as a full path, such as the Docs folder under storage, so the storage prefix appears twice. The runnables also hand subfolders on as further tasks, and each one overwrites both fields. The last task to run therefore decides what the browser reports, and for Docs that can be Docs/deep.

The fix in the runnables is that only the first task writes these fields, guarded by currentPath still being null. That first task is the one for the requested folder. It writes currentPath as the directory's own getPath(), which is already complete.

I prefer this to tracking the scan depth or passing the root separately. The first task runs before it hands on any subfolder, so the null check is enough and no runnable signature has to change.

The listing has a related flaw in ListFilesRunnable, which strips ' ! * ~ from names and calls renameTo. It renames without checking whether the target exists, and it ignores the result, so the item keeps the old path even when the rename succeeds. After the fix it renames only when the target is free and the rename succeeds, and it then builds the item from the new file.

This test file is where I pin all of that down. In the media-scan section I keep a reference to the FileBrowser instead of discarding it. After the three expected broadcasts arrive, I assert that currentPath equals the Docs folder's path. I also assert that pathElements is exactly the HOME element with an empty path followed by the DOCS element for "Docs". Because Docs contains the deep subfolder, a run that lets the last task win would fail here.

The rename path goes through startTask with a new name of "Docs2" and a callback that counts reports. I wait until the count reaches two before checking the same current path and breadcrumbs. Getting there needs new imports for DirectoryPathElement and AtomicInteger.

For the listing I create three files in Odd: "it's.txt", plus "a.txt" containing "old" and "a~.txt" containing "new". The interesting case is a~.txt, whose cleaned name collides with the existing a.txt. I list the folder through the FileBrowser constructor that reports files and wait for the result.

I then assert three things. The listed paths are exactly Odd/its.txt, Odd/a.txt and Odd/a~.txt, so the free rename took effect and the colliding one was skipped. Every listed item exists on disk, which catches items that still carry a stale pre-rename path. Finally, a.txt still reads "old", proving nothing was overwritten.